The DAO group in an application file (.iax) remembers which generation kind was last used, IM or S2DAO. Today the file stores whatever text the Data tab combo displays for that choice, so the saved value depends on the UI label rather than on a stable value. The .iax should store a fixed code, "IM" or "S2DAO", while the editor keeps showing and selecting its usual labels. Files that already hold the old label text must still load and show the right choice.

Right now `DaoGroupDataXmlStream` copies the generate kind straight through. On read it puts the `P_ID_DAOLASTESTGENERATEKIND` string from the XML into `setDaoLastestGenerateKind`, defaulting to an empty string. On write it stores `getDaoLastestGenerateKind()` as it is. The model value is the label that the combo shows, `DaoComposite.IM_MODEL` or `DaoComposite.S2DAO_MODEL`, so that display text ends up in the file. If the label ever changes, for example for wording or translation, existing files stop matching the combo.

I could make the model and combo work in codes instead, but other code compares the model value with those labels. The generation path, for instance, is set up with `IM_MODEL` on the group. So I keep the model as it is and translate only at the stream boundary. I add two private constants, `KIND_IM` and `KIND_S2DAO`. On write, a label becomes its code. On read, a code becomes its label. Any other value passes through unchanged in both directions. That pass-through handles older files that already contain the label: they read back as the label, and the next save turns them into the code. Empty values also survive.

One edge case: the write side calls `kind.equals(...)` on the model value, so a null kind would throw. The read side always supplies at least an empty string. I still need to check how `DaoGroupDataModel` initialises the field before relying on that. The stream now imports `DaoComposite` from the editors package, which is acceptable because the labels live there. A test should pin down three things. A group saved with `IM_MODEL` writes "IM" to the XML. Reading "IM" or "S2DAO" gives back the matching label. A file that holds the label text, or an unknown value, loads unchanged.